In the app-selection screen, the click listeners and handler methods have names that don't match what they do. The search button uses a "back" listener that calls `bindToolbar`, and the select-all and toggle-select buttons use mismatched listeners. Give them names that say what they do, so the wiring can be read and maintained without tracing each call.

In `FPSelectAppActivity.setupLayout`, the search view gets a `SelectAppBackClickListener`, the select-all view gets a `SelectAppConfirmClickListener`, and the toggle-select view gets a `SelectAppSelectAllClickListener`. The names don't match the buttons they serve; only the select-all name is shifted off by one, onto the toggle-select button. The handler `bindToolbar` actually reports the 106001 "搜索" event and opens the search dialog through `appManager.showSearchDialog`. So I'm renaming that handler to `onSearch` and the listener classes to `SelectAppSearchClickListener`, `SelectAppSelectAllClickListener` and `SelectAppToggleSelectClickListener`, each matched to its button. This is a rename only, with no change in behaviour. Moving the search listener class means updating its doc comment and its `onClick` call too.

The other two listener classes probably still have to be renamed, with their call sites checked. I have to make sure the new select-all and toggle listeners call the same activity methods the old ones did; swapping targets by accident is the real risk here. The same cleanup applies to the other activities' `bindToolbar` and `setupLayout` names. A test should tap each button and check that search opens the dialog, select-all selects all, and toggle inverts the selection.